In the all-store screen's city/district picker, a store with no city corrupts the lists: the city and district columns fall out of step, and another city gets a duplicate "all zone" entry. Stores without a city should simply be left out of the picker.

When building the picker, each store's city is looked up in optionOne. If the city is null, indexOf returns a negative value, so the code enters the new-city branch. The safe call adds nothing, yet indexOfOptionOne is still set to optionOne.size - 1, which is the previous last city. A new list is then appended to optionTwo, and a second "all zone" entry goes into that earlier city's list. After that, optionTwo has one more entry than optionOne, so later cities are paired with the wrong district lists, and the rest of the loop probably files this store's district under the wrong city.

The smallest fix is to leave the forEach iteration with return@forEach whenever the city is null, inside that same new-city branch. I prefer this to filtering data up front because it keeps the change local. I also note it in the comment. Any code that maps a picker selection back to stores probably assumes every store has a city, so that needs a look. A test should feed a null-city store between two real cities. It should check that optionOne and optionTwo have equal sizes, that each district list starts with exactly one "all zone", and that the null-city store's district appears nowhere.